Two file-writing helpers in PictureUtils can leak a file handle. If compressing or writing the bitmap throws before the stream is closed, the FileOutputStream stays open. Repeated failures while saving edited pictures could use up file descriptors or leave partly written files locked. Both helpers should always release the stream, whether the write succeeds or fails. Separately, the shadowed-canvas drawing routine places the bitmap at the top of the canvas unless a square crop is requested. It should always draw at the computed vertical offset.

In the method that saves an edited bitmap, the FileOutputStream is declared inside the try block. It is closed only on the normal path, after compress and flush. Any throw from compress or flush goes to the catch blocks, and the open stream is dropped. The finally block only recycles the bitmap. The helper that writes a ByteArrayOutputStream to filePath has the same shape: close happens only inside the try, and both catch blocks just return false.

I will hoist the stream variable above the try, initialise it to null, and close it in a finally with the IOException ignored. This keeps the existing catch-and-return behaviour and keeps the bitmap recycling in the same finally. Try-with-resources would be neater, but it probably needs a higher minimum API level than this Android code targets, so the explicit null-check-and-close is the cautious choice. The close already on the happy path stays. Calling close a second time on a FileOutputStream is harmless, so there is no need to restructure further. A constructor failure leaves the variable null, which the null check handles.

The drawing change is separate. drawBitmap currently uses `isSquareCrop ? top : 0` for the y coordinate, which ignores the computed top offset for non-square output. Using top unconditionally centres the image the same way horizontally and vertically. I still need to check how top is computed in the non-square branch, so that a value meant only for square crops does not misplace things.

Tests should cover these cases:
- A failing compress or write, through an unwritable path or a stream that throws, returns null or false without leaking the handle.
- The bitmap is still recycled on failure.
- For a non-square crop, the drawn bitmap lands at the expected vertical offset.